Music control requests still build and pass around a bare JSONObject. The request layer is moving to a typed Command object that carries the serial, the framed payload and a link back to the request that sent it, so that re-sends and reconnect handling can follow a command. The music control class has to follow that contract. Every music action must still send exactly the same fields and values as today: play, list play, pause, stop, mode, volume, the value1 3 and 4 actions, next, previous, audio source, effect, position query and seek. Only the type of what travels to the send path changes.

Right now every action in MusicControl follows the same steps. It gets a base JSONObject from getCommonParam(uid, deviceId) and puts value1 and, for some actions, value2, value3 or custom fields on it. Then it calls getCommand(jsonObject), keeps the result as a JSONObject and hands it to request(object). Any JSONException goes to MyLogger. The action codes live in these methods: pause is value1 0, stop is 8, mode is 2 with the mode in value2, and volume is 5 with the volume in value2. Next is 7, previous is 6, audio source is 9, effect is 10 and the position query is 12. Seek is 11 and sends currentPosition as a long. List play sends value2 1 and a THIRD_ID instead of custom. The single play path puts a marker in value3 and a Gson-serialised song in custom, or "" when the song is null.

The need comes from the request layer. getCommand is moving to return a Command, and request is moving to accept one, so that the serial and the back-reference to the BaseRequest travel with what gets sent. Command already has getPayload, getJsonObject and setRequest and keeps a serial, so the wrapper itself exists. Once the base class changes, each `JSONObject object = getCommand(...)` in this file stops compiling, because the declared type no longer matches.

The smallest correct fix is to declare the local as Command at each call site and import com.zenlavex.homemate.bo.Command. Two other routes are open. I could pull the JSON back out of the Command to keep the old local type, or add a JSONObject overload of request in the base class. Both would drop the serial and request link, which is the reason for the new type, and an overload would keep two send paths alive. I also won't collapse the fourteen near-identical blocks into a helper here. That is a separate cleanup, and keeping each method's shape makes this step easy to review.

Edge cases are few, because the JSON is built exactly as before. The try/catch for JSONException is still needed, since each put can throw it. Whether getCommand itself still declares that exception is something I need to check in the base class. If it doesn't, the catch still compiles because the puts remain inside it. The null-song path still produces an empty custom string. The mode and volume values still go out with no range check. That doesn't change here, and nothing in this step depends on it.

Other BaseRequest subclasses that store the result of getCommand in a JSONObject probably need the same one-line type change. I'll search for every caller of getCommand and request. Any code that read fields off the returned JSONObject now has to go through the Command's JSON accessor. The dispatcher and event changes in this same batch look unrelated to this file, and I won't lean on them.

A test should capture what reaches request for each public action and check two things. First, the Command's JSON carries the same value1 and value2 as now: 0, 8, 2 plus mode, 3, 4, 5 plus volume, 7, 6, 9 plus source, 10 plus effect, 12, and 11 plus a long position. List play should have value2 1 and the third id. Play with a null song should have an empty custom field. Second, the Command should have a serial and should point back to the sending request.